After requesting an SMS code on the change-phone screen, the two-minute countdown keeps running if the user leaves the screen before it finishes. It keeps trying to update a text view that is no longer visible. Leaving the screen should stop any running countdown, so nothing ticks against a closed page.

On a successful code request, the activity currently creates a CountDownTimerUtils2 as a local variable and starts it. The timer runs for 1000 * 120 ms, ticks every 1000 ms and is bound to changePhoneSmsTv and the activity. Nothing keeps a reference to it, so when the activity is destroyed the timer is never cancelled. It keeps firing against a dead view and holds the activity until it ends. I will promote it to a field, assign it at the same place it is created now, and override onDestroy to cancel it when non-null before calling super.onDestroy(). The null check covers a user who never requested a code.

Each successful request still creates a new timer. With a field, only the latest one is remembered, so an earlier timer still running would not be cancelled. That probably depends on whether the button is disabled while counting, which I should check in CountDownTimerUtils2. A test should finish the activity mid-countdown and confirm that no further ticks touch the text view.